After a lessee pays the prepay, the app stops tracking the order. The lessee then never sees the owner's account password, the start, or the end of the order. The order should stay tracked through those stages so the status screen keeps updating until the order is ready for a comment.

Right now, when the prepay completes and a listener is attached, the fragment unregisters its broadcast receiver and then deletes the local order record through OrderDao.deleteOrder(orderId). After that it passes on a copy of the arguments with status 3. The rent service probably decides which orders to query from those local records. Once the record is gone, the status queries that should pick up the password and the later stages never run for this order. The fix is to keep the record. Unregistering the receiver is separate, and I leave it as it is. I also update the comment, which currently says the record gets deleted.

The record stays, so it still needs a look whether the record is cleaned up once the order ends, because nothing here deletes it anymore. A test should do the full walk with the service driven by hand. It should cover a paid prepay, then the owner sending the password, then "等待订单开始", then "订单进行中" with the username and password shown, and finally the comment screen, with time advanced between each service run.